Two bugs in the X-Ray block list UI. When the profile combo box is cleared so that nothing is selected, the block list keeps showing the old profile. And a block name that appears more than once gets its disambiguating suffix added repeatedly. Cleared selection should empty the list, and each label should carry the block name at most once.

The profileBox item listener acts only on ItemEvent.SELECTED and ignores DESELECTED. That was meant to stop a profile from loading twice, since changing selection fires DESELECTED for the old item and then SELECTED for the new one. It also means that when the selection becomes null, nothing reaches xRayListModel and the stale profile stays on screen. I don't want to start handling DESELECTED in general, because that brings back the double load. Instead I'll check profileBox.getSelectedItem() on DESELECTED and call setProfile(null) only when it is null. A normal switch should still fire its SELECTED event, but it's worth confirming the box already reports the new item when DESELECTED fires, so the list isn't cleared for a moment.

In addEntry, the while loop appends " (blockName)" to displayName on every pass while duplicateNames contains the block. After several passes the suffix piles up. Keeping the original name in plainName and rebuilding the label from it on each pass fixes this. A test should cover two things: clearing the box empties the list, and a duplicate entry gets exactly one suffix.